Java code cannot call ApolloConfig's getInt, getLong and getString as plain static methods; it has to go through the object instance. It also cannot use getLong's default value, so it must always pass one. The config reader should be as easy to call from Java as from Kotlin. It should also fetch configs through the same service factory the rest of the codebase is moving to, instead of RetrofitUtils.

ApolloConfig is a Kotlin object, so from Java its readers appear only as instance methods on INSTANCE. Kotlin default arguments are also invisible to Java, so getLong(key, default = 0L) exposes only the two-argument form. I'll mark getInt, getLong and getString with @JvmStatic, and give getLong @JvmOverloads as well. Java then gets both getLong(String) and getLong(String, long). The fallback stays the same: a missing or unparsable key gives the default, so getLong("k", 5) still returns 5 when "k" is absent. Kotlin callers see no change, since these annotations only add JVM entry points.

The refresh path builds UserApi through RetrofitUtils.createService. Other call sites are switching to ApiProvider.createService, so I'll switch this one too. That keeps the refresh on the same factory, and its hourly timestamp guard and response handling stay as they are. A test should call these methods statically from Java, including the one-argument getLong, and check that the default comes back for an absent key.